In the area list adapter of AddAreaActivity, the row index parameter of getView is named `xian`. That is also the name of the region field each entry exposes through getXian(). Readers mistake the index for the region value, which makes the row lookup, label and delete handling hard to follow. The parameter should read clearly as a list position, and behaviour must stay exactly the same.

Inside getView, `xian` is only ever the row index. It sets intxt, picks the entry for the label through worklist.get, appears in the debug log, and is captured by the delete dialog's click handler, which calls worklist.remove on it and then notifyDataSetChanged. So the line that sets the label, worklist.get(xian).getXian(), uses the same word for two different things. I am renaming the parameter to `position`, the usual name in the adapter getView signature, and updating every use and the comment above the remove call. I considered a more specific name tied to the domain, but `position` matches how adapters are normally read and cannot be confused with the region string.

The parameter has to stay final, because the anonymous OnClickListener and DialogInterface listener capture it. The rename keeps that modifier. I am leaving the log label text "xian=" as it is, since only the variable changes. The intxt assignment keeps its current meaning, and its comment is untouched. Whether intxt is right is a separate question from this rename. A check should confirm that each row still shows getXian() of its own entry, and that confirming delete on a row removes that row's entry and refreshes the list.